The data-binding implementation classes compare variable ids against hard-coded integers, such as 19 for followerUser, and pass those same literals to notifyPropertyChanged. If the project's generated variable ids shift, these checks quietly match the wrong variable or none at all. Binding should follow the real generated ids.

In ItemUserAdapterBindingImpl, setVariable only accepts variable id 19 and casts the value to User for setFollowerUser. The follower-user setter also calls notifyPropertyChanged(19). That 19 is a frozen copy of an id that the build generates. When layouts add or rename variables, the numbering can change, and then setVariable returns false for the real followerUser id, or fires change notifications for the wrong property. The fix is to reference BR.followerUser, which means adding an import for com.evraro.raunix.BR. I keep the rest of setVariable and the dirty-flag logic as they are.

The same literal-id pattern appears in many sibling binding classes, for manufacturer, model, loadingMore, message, notification, chatHistory, rating and others. They should all move to BR constants together, and any stale comments that quote the old numbers probably need a look as well. A test should check that setVariable(BR.followerUser, user) returns true and stores the user, and that an unrelated id returns false.